The class in app.send that computes item keys for our lazy lists is called SendLock. The name suggests a lock around sending messages, but the class only maps a list index to a key: it applies a key function to the element at that index. Because of the name, anyone reading the member list, group info, conversation list or chat room code cannot tell what the key argument passed to items() does. The class should get a name that says what it does, and every call site should use that name. Behaviour must stay the same.

Right now each lazy list section builds its key lambda as a SendLock. MemberListSection does this for the plain, online and pending member lists and for the directory member list. Each one is built from a SwitchFunction, a kind number and the same list that feeds the count, the ContentTypeLambda and the row lambda. The class's own doc comment already says what it is: the key of the item at an index is the key function applied to the list element there. So the type name is the only thing wrong. The call sites need a comment to explain the variable holding the key, and the import of app.send.SendLock in a UI section suggests a send dependency that does not exist.

I'm renaming the class to IndexedItemKey in the same package. The name says it is keyed by index and produces item keys. I considered leaving the class as it is and only renaming local variables or adding comments, but every call site would still import a type called SendLock, so the confusion would stay. I also considered moving it into a UI or compose package, which would fit better. That would mean changing package references and imports in more places for no change in behaviour, so for now I keep it in app.send and limit the change to the type name.

The fields key, kind and items and the constructor's parameter order stay as they are. Every call site passes the same SwitchFunction, the same kind number and the same list reference as before. In MemberListSection those are kinds 9, 10 and 8, and 15 for the directory list. The other users need the same import and type update: GroupInfoSection, ConversationListContent and both the message and outbox lists in GroupListContentLambda. In ConversationListContent I'll leave the local variable called sendLock for now, since only the type matters for compilation. Any other reference to SendLock in files I haven't opened still needs a search, or the build breaks.

A rename like this changes nothing at runtime, so the real check is that everything compiles and no reference to the old name is left. If there are tests for the key lambda, they should still show two things. First, invoking it at an index returns the key function's result for the element at that index. Second, the item count given to items() matches the size of the same list instance the key lambda reads.